AccountTest needs a new test covering the case where the push report after login fails because the server has gone away. The test should then check that a fresh request still gets its reply. MyCenterTest already ends with exactly this recovery check, inlined. The new test should not copy that block; both tests should share one check.

Today the end of the MyCenterTest exit-while-offline test does the recovery check inline. It starts a fresh StandInServer on port 0 and points the "traffic.server" system property at its baseUrl. It then builds a ForgetActivity, types the phone "13800000001" and the id card "320481199001011234", clicks next, and waits for the toast "您的密码为123456". AccountTest is about to need the same check after the server stops mid-login, between the login reply and the push report. Copying the block would leave two places to update if the stored user or the message ever change. Both tests extend CenterTestSupport, so the sequence belongs there as one helper method.

The helper has to reassign the shared server field. That way later stopping or teardown probably acts on the new instance and not the dead one. The ForgetActivity import moves out of MyCenterTest into the support class, which also needs R and Robolectric imports. What the helper pins down is that the HTTP layer is not left broken after a failed request. A request made after the restart must still reach the server and get its reply shown as a toast.